The refresh header setup in the answer list and answer detail screens casts `ClassicsHeader` to `RefreshHeader` before passing it to `setRefreshHeader`. Because `ClassicsHeader` already fits that parameter, the cast and its import are clutter. They should go so the code is cleaner, with the same behavior.

In `AnswerListActivity`, the refresh setup creates a `ClassicsHeader(this)`, casts it to `RefreshHeader`, and hands it to `refreshLayout.setRefreshHeader`, then sets the header height to 110. `ClassicsHeader` is probably already a `RefreshHeader` implementation, since the library expects it to be passed straight in. If so, the cast does nothing at runtime and is only noise, and the `RefreshHeader` import exists just to support it. `AnswerDetailActivity` has the same pattern, so I'll clean up both together to keep them consistent.

I'll drop the cast and pass the header directly, and I'll remove the `RefreshHeader` import once nothing else in either file uses it. I need to check that no other code in these activities still refers to `RefreshHeader` before removing the import. The compiler will confirm the type fits: if `ClassicsHeader` weren't assignable, the build would fail. Runtime behavior stays the same. The check worth doing is that the build succeeds and pull-to-refresh still shows the classic header at the same height.